The comment above the way-finding bottom sheet state says a later change of wayFindingItem does not move the sheet. In fact the sheet opens when an item is chosen and closes when it is cleared. The comment should describe that real behaviour, so nobody "fixes" a problem that does not exist.

In MainScaffoldView, bottomSheetState comes from rememberModalBottomSheetState. Its initialValue is Expanded when wayFindingItem is set and Hidden when it is null, and skipHalfExpanded is true. The comment claims initialValue is read only when the state is first created. That is probably wrong: the remembered state is most likely keyed on initialValue, so setting or clearing the item gives a fresh state that is Expanded or Hidden. The sheet therefore follows the item already. I want to confirm that keying in the library before I rely on it. A reader who trusts the current comment might add an effect that calls show or hide on item changes, which would be redundant.

So I am only rewording the comment, not changing the code. One edge case is that a fresh state probably jumps straight to its value instead of animating from the previous one. That is acceptable here but worth remembering. The map test should pin the behaviour down. After a place such as the giraffe is selected, it should wait until the scrim's "Close sheet" label appears over the map. That shows the sheet really rises when wayFindingItemForBottomSheet gets a value.